The generated data-binding class for the text input layout does not build. It refers to a view field the parent binding does not seem to have, and it lacks methods every concrete binding must provide. It should compile and inflate like other bindings.

Right now the constructor passes bindings[0], the root TextInputLayout, to the TextInputBinding superclass. It then clears that view's tag through this.inputLayout. The superclass probably names this field layoutInput, so the reference does not resolve. I will point the call at layoutInput rather than rename the superclass field, because other code probably already uses that name. I still need to confirm the name in TextInputBinding. The comment above the call still says inputLayout, which is fine as a description of the view.

The class is also missing setVariable and onFieldChange, which a concrete ViewDataBinding has to implement. This layout declares no variables and observes no fields, so both return false: an unknown variable is rejected, and no field change triggers a rebind. The dirty flags and invalidateAll stay as they are. Many sibling bindings need the same two stubs, and some need field or superclass renames. A test should inflate the binding, check that the root's tag is cleared and the root tag is set, and check that setVariable returns false for any id.